The UI tests press buttons in several different ways. Some files call the view's own click method directly, some use a tap helper in the trial tests' view utilities, and the order tests have their own helper. Each path may treat a tap differently, so a test can pass or fail depending on which one its author picked, not on how the app behaves. I want every UI test in the suite to press views through one shared, consistent tap in the common screen-testing utilities. Then taps behave the same everywhere and new tests have one obvious choice.

Right now TrialsTest statically imports `Views.tap` and uses it for every interaction. That covers opening a trial row in the list, the "more people" row on the detail screen, the commit button on the apply screen, the review button, and the row and confirm button inside `TrialPublishDialog`. GiftExchangeTest uses the same `Views.tap`. LoginTest, LogoutDialogTest, BindPhoneDialogTest, AppStartTest and UserPageTest call `performClick()` on the view directly. OrderReviewTest mixes the two styles: a raw `performClick()` on a star and `OrderData.tap` on the commit button. That gives three ways to express "the user taps this", and each may do different surrounding work.

This matters because the tests lean on what happens right after a tap. In TrialsTest, tapping commit is followed immediately by `assertEquals("请填写收货信息", ShadowToast.getTextOfLatestToast())`, with no await. The GiftExchange "超出可兑换数量啦" check works the same way. Whatever performs the tap has to let the click's synchronous work finish before returning. Other assertions, like "申请成功" or the next activity, go through `TestBackend.await` or `Screens.awaitStarted`, so they can tolerate asynchronous follow-up. If the per-file helpers handle the main looper differently, tests pass for incidental reasons.

I'll have every test go through `Screens.tap`, since `Screens` already owns starting screens, routing and awaiting started intents. Keeping tap beside those makes sense. I considered keeping `Views.tap` and pointing everyone at it. But `Views` lives in the trial test package, while `Screens` sits in the shared testing package that login, app-start and user-page tests already import. Consolidating on the test-local helper would pull every other area into a trial-specific utility. In TrialsTest I'll drop the `Views.tap` import and keep `Views.row` and `Views.texts`, even though `Screens.shownTexts` already reads a view tree's texts the way `Views.texts` does. `Views.tap` itself, and `OrderData.tap`, probably become unused, and I still need to check whether anything else references them before deleting them.

There are edge cases to keep. `row(trials, "试用猫砂")` can be null until the list loads, so the existing awaits before tapping must stay. Dialog views come from `dialog.getDialog().findViewById`, not the activity window, so the helper can't assume the view is attached to the activity's decor. LoginTest relies on `ClickUtils` dropping a second tap on the same view within a second. The existing `Thread.sleep(1000)` has to survive, and the shared tap must not bypass or reset that debounce. Otherwise the WeChat-cancel test would stop exercising what it claims to. That call site needs careful hand-editing so the explanatory comment stays readable and doesn't end up stranded inside the argument list.

Beyond the files listed, other UI tests probably still call `performClick()` or a local helper. I'll search the test tree and convert them so no stray style remains. BindPhoneDialogTest needs an import of `cn.zenratix.chongmingandroid.testing.Screens`. Files in the trial package probably already have access to it, since they call `Screens.start`, but I'll confirm each compiles.

For verification, the converted tests should pin down the unchanged behaviour. Validation toasts must still appear synchronously right after a tap, navigation must still produce the expected started intent, and the debounce in LoginTest must still reject a rapid second tap. If any of those shift, the shared tap differs from what the old call sites did, and I'd rather learn that here than hide it.